BannerUserAdapter still depends on the project's own image transforms, CenterCropTransform and RoundedCornersTransform, and on util.CollectionUtils. The rest of the app is moving to Glide's bitmap transformations and app.common.EmptyChecks. The banner cards should crop and round their corners exactly as they do now, using those shared pieces.

Right now the adapter's ImageOptions chain CenterCropTransform with RoundedCornersTransform(10), then set placeholder and error to the resource id 2131689529. selectItem returns early when CollectionUtils.isEmpty(getData()) is true. The sibling adapters (UserAlbumAdapter, UserVideoAdapter, HostHotAdapter) are moving to Glide's CenterCrop and RoundedCorners, and HostHotAdapter already uses EmptyChecks. Keeping this one on the old classes would leave the transform and util packages pinned for a single caller. So I'll switch it the same way they do: same order, crop first then round, and the same corner value of 10.

The placeholder and error ids stay as they are. I'm assuming EmptyChecks.isEmpty treats a null list and an empty list the same way CollectionUtils did, and I should confirm that, because getData() may be empty before a load. It's also worth checking that RoundedCorners' radius means the same as the old transform's argument. A test should check that selectItem on an empty adapter returns without doing anything, and that banner images still come out cropped with 10-radius corners.